The server code compares and sets CD frame types using bare integers: 1 for a connection request, 2 for a connection response, and 5 for a data frame. A reader can't tell what these numbers mean without checking the protocol. The frame types should have readable names so the connection handshake and data handling are self-explanatory and easier to maintain. Behaviour should stay exactly the same.

In ServerPI, the connection path checks whether the incoming header type is 1. If it is, it sets up a ServerDTP, enters passive mode, and answers by setting both the header type and the CDFrameConnection body's frameType to 2. Along the way it swaps creator and destination. ServerDTP separately treats type 5 as a data frame and decompresses it. These magic numbers are easy to mistype and say nothing about intent. The fix is to name them in one shared place. Smart24IO already holds the frame body classes, so I'll put FRAME_TYPE_CONNECTION_REQUEST, FRAME_TYPE_CONNECTION_RESPONSE and FRAME_TYPE_DATA there. A separate enum would force conversions wherever the header and body fields are assigned.

The constants must keep exactly the values 1, 2 and 5 and match the type of the fields they're compared to and assigned into, so no cast or widening changes behaviour. Other places that use raw frame-type numbers should probably switch too; I still need to look for them. A test should check that a type-1 request still gets a response with header type and body frameType both equal to 2 and with creator and destination swapped. It should also check that a type-5 frame still goes down the data path.